The helper functions (date formatters, resource strings, stack-trace logging) used to be top-level functions in the dependency classes package. They now live on one `PvcUtils` object. `UiState` also moved into a single `state` package, but files still import it from scattered old packages. The subaccount creation view model has to compile against the new locations like the rest of the app.

This view model imports getDashDateFormatter, getDotDateFormatter, getSlashDateFormatter, getResourceString and logStackTrace as top-level functions from io.selnolio.prisonVideo.dependencyClasses. It takes UiState from status. Across the project those helpers are being gathered onto the PvcUtils object, and UiState is being unified under state. The sibling view models, fragments and repositories also pointed at status, models, model, uistate or ui. As it stands, this file probably won't resolve those symbols.

I'll switch to member imports from PvcUtils (PvcUtils.getDashDateFormatter and the others) rather than a PvcUtils alias. Other files use the alias only where they referred to AppLogger by name. Here the call sites are bare function calls, so importing the members leaves the body untouched. I don't expect a behaviour change, as long as the PvcUtils members keep the same signatures, which I still need to check. The check here is simply that the module builds. Any existing tests for date formatting in subaccount creation should pass unchanged.